The activity keeps a public `context_frame` field that is just a second name for the account tab. It is assigned once and never points anywhere else. Login and account-page focus code, along with the navigation test, use this confusing alias. The alias should go, and everything should refer to the account tab directly, so readers don't wonder what a "context frame" is.

In `Spark`, `context_frame` is declared next to the tab radio buttons and set to `accountTab` right after the tabs array is built. Nothing in the lines I'm touching reassigns it. `LoginFragment` and `LoginSuccessFragment` both send left or back key presses to the menu through `spark.context_frame.requestFocus()` and `setChecked(true)`. `NavigationTest.leftFromTheLoginAndAccountPagesGoesToTheMenu` checks the same field. The alias adds indirection with no purpose. I'll delete the field and its assignment rather than rename it, because the account tab is exactly what the code means.

Every use has to switch to `accountTab`: both fragments' key handlers and the test's focus and checked assertions. I still need to search the rest of the project for remaining references, since a leftover one would break the build. While I'm in the fragments I'll also drop the redundant casts on `findViewById`, remove the unused `usernameLoginForm` local, and rename the boolean parameter in `setLogoutVisible` to `visible`.

Behaviour should stay identical. The test should keep pinning that left from the login button focuses and checks the account tab, and that back from logout focuses it.